The binding implementations in the login modules look up view ids through holder classes such as ApiResultHolder, ViewIds and Layouts. They do not use the app's generated R class. These holder names are unclear and are not tied to the resource compiler. Ids can therefore drift from the actual layout XML without any build error. The bindings should take their ids and layouts straight from the generated resources, so that a renamed or removed view fails at compile time.

Right now the static block in LoginFragmentPhoneBindingBindingImpl fills viewIdMap from fields on ApiResultHolder, such as phoneContentLayoutId and phoneBackButtonId. Slot 0 is kept for the root, and the eleven views take slots 1 through 11. Sibling bindings do the same through ViewIds, Layouts and a ui.styleable.ViewIds. Nothing forces those holder constants to match the ids that aapt assigns, and the mapping only works if each constant equals the real generated id. The direct fix is to import com.tianuwanban.R and reference R.id.phoneContentLayout, R.id.phoneBackButton and so on. I could keep the holders and have them delegate to R, but that leaves an unclear extra layer. Pointing straight at R is what generated binding code normally does.

The slot numbers must stay exactly as they are. Each view keeps its index, because the constructor casts the bindings array by position, so only the key changes and never the value. I should check that every R.id name exists in the layout under that exact spelling. For example, the holder's changeTextId becomes R.id.changeText. The same switch has to happen in the one-key-bind, guide, guide-jverify, custom hint and bottom phone login bindings, including the Layouts reference used to inflate. After that the holder classes may have no users left, which is worth a look. A test should inflate each layout, bind it, and assert that every field is non-null and holds the expected view type.